The class SpacingDecorationFactory has nothing to do with spacing or decorations. It is an integer-selected dispatcher that serves as a view action, a task success continuation and a constructor argument, so its name misleads anyone reading the habit form or the presenters. It should be renamed to describe what it does, with no change in behaviour.

In CreateHabitFragment the public field sortOrder is typed as SpacingDecorationFactory and is built with kind 10, next to queryLimit, which is a MultiCallback(11). Elsewhere the same class is created with other integers. It is passed to withView, runOnView and dispatchToView, used in onSuccess chains in ConfigSourceImpl and WebPlanRepository, and taken as secondItemSource by a CongratContentLoader constructor. So it is a mixed dispatcher keyed by an integer, and the old name only confuses readers. I'll call it MixedActionDispatcher.

I could split it into one class per kind, which would be clearer. But every kind value would then have to be traced and moved, and that risks changing behaviour. A plain rename keeps every integer argument, including 10 here, exactly as it is. The work is to update each import, field type, constructor parameter and doc comment that names it, such as the one in ReloadCircleIdAction. Some comments, like "The spacing decoration is applied" in one ActionDispatcher, probably still need rewording and are worth a second look. A build should confirm that no references were missed. Existing tests should show that each kind still dispatches the same way.